On a survey's star-rating question, the first star already looks selected before the user has picked anything. When the list recycles a star row for another question, it also shows the wrong rating. A star question should show no highlighted star until one is chosen, and each question should always show its own rating. The screen should match the answers actually given.

Right now `StarsEvaluationViewHolder` keeps the picked star in its own `childPositionSelected` field. That field starts at 0. `bind()` selects the child at that position and calls `clearAllSelections` with it, so a fresh row shows the first star as chosen. Because the value belongs to the holder and not to the question, a recycled holder shows whatever star was last tapped on a different question. I want the rating to live on the list item. `QuestionModelStar` currently has no state, so I'll give it a public `selected` field that starts at -1. The holder keeps a reference to it, the click listener writes `savedPosition` into it, and `bind(QuestionModelStar)` redraws from it. This is better than resetting the holder's field in `bind`, which would lose the rating whenever the row scrolls away.

In `AnswerSurveyAdapter`, the star branch must pass `mObjectList.get(position)` to `bind`. The question id keeps coming from `position - 1`. I still need to check that `clearAllSelections(-1)` leaves every star unselected and doesn't index past the children. The test should confirm that none of the five star children is selected before a click, and that clicking the fourth still answers the question.